The impression tracking code keeps its own rectangle type in the library package, and a view can't be registered before its tracking data exists. Switch the tracking code to the shared geometry Rectangle and let tracking data be absent, so views bind without dummy data.

Right now ImpressionViewHolder imports Rectangle from the tracking library package. When getGlobalVisibleRect reports that no part of the view is on screen, visibleRectOnScreen falls back to Rectangle.zero. The shared geometry.Rectangle calls that empty value Rectangle.EMPTY, so the holder has to use that name, and the comment explaining the fallback should say EMPTY too. The rect.toRectangle() conversion helper, which passes edges in Android's left, top, right, bottom order, only needs its import changed.

TrackableView, Impression, ImpressionFactory and ImpressionFactoryImpl.create should also take a nullable T for trackingData. I still need to check how ImpressionFactoryImpl and any consumers behave when trackingData is null, since they probably dereference it. A test should check that an off-screen view reports Rectangle.EMPTY, and that an impression built with null trackingData goes through the factory without failing.